When a component method called through the test host fails, the caller receives a reflection wrapper exception instead of the exception the method actually threw. Tests need to see the real exception type and message, whether the method runs on the UI thread or not.

Today the method-calling code uses `jsMethod.invoke` in two ways. For `uiThread()` methods it calls it directly. Otherwise it calls it on a worker thread and stores any failure in `failure`. In both cases an exception from the component comes back wrapped in `InvocationTargetException`. Only the step runner's catch unwraps it, and only to print it. Any direct caller, probably including the `call` used by the new component tests with `assertThrows`, gets the wrapper. I will unwrap at the point of invocation, in both the UI-thread branch and the worker thread. That way every caller sees the component's own exception.

If the cause is not an `Exception`, for example an `Error`, I keep the `InvocationTargetException`, because the failure reference and the throws clause only hold `Exception`. Since the exception now arrives already unwrapped, the step runner's catch can print `e` directly, and its own unwrapping goes away. A test should check that a failing method raises its original exception type on both paths.